The tournament branch of GameInvitePopup still builds the language popup as a view nested inside LanguageOverlay, but that view no longer lives there, so the invite popup no longer builds. Outside code also needs to read the invite popup view's binding.

Today, when isTournament is set, the view-building method returns LanguageOverlay.LanguagePopupView(this, activity). Otherwise it returns a GameInvitePopupView. That view exposes its PopupGameInviteBinding only as a private getter that casts theBinding. The language popup view is now a separate top-level class in the overlays.overlays package, under the backtick-quoted name `LanguageOverlay$LanguagePopupView`. The reason for that name is unclear, but callers have to use it exactly. WelcomePopup moves to the new class the same way in its classId 1 branch. So the fix here is to import the class and call its constructor with the same arguments. I will keep the LanguageOverlay import for now and check later whether anything in this file still uses it.

The binding getter becomes public rather than private. Something outside GameInvitePopupView probably reads it, perhaps the relocated language view or a test. I still need to find where. I am not adding a separate accessor method, because making the existing property visible is the smallest change. A test should check two things. First, a tournament invite yields the language popup view built with this popup and the activity. Second, a non-tournament invite still yields GameInvitePopupView.